The downloader misleads users whenever a download goes wrong. A bad address, an error response from the server, or a file that cannot be written still ends with a "Saved …" toast and "Download complete!", and a failure early in the process can crash the app outright. Addresses typed with https:// get http:// stuck in front of them, so they never work. The app only asks for read access to storage, yet it writes files there. Failures should be reported as failures, https addresses should be used as typed, and the app should not start saving without write permission.

Right now the download task in the inner AsyncTask runs openUrl, createInputStream, createOutputStream and download one after another, whatever happens. Each step catches its exception, logs it under LOGTAG and carries on. doInBackground always returns null, and onPostExecute always shows "Saved " + storageDir + "/" + fileName and appends "\nDownload complete!". So a MalformedURLException, a server error surfacing as an IOException from the connection, or an output file that can't be opened all look like success to the user. Worse, closeStreams calls http.disconnect(), bout.close() and in.close() unconditionally. If an early step failed, any of those fields can be null, and the cleanup itself throws.

My plan is to keep one piece of state on the task: the text of the first exception, held in an error field. Each catch block that matters sets it. downloadFile runs each later step only while error is still null, and doInBackground returns it. The AsyncTask already has a String result type that goes unused, so that is the natural channel to onPostExecute, and I don't need a second flag. onPostExecute then picks between the existing saved message and "Download failed: " plus the error, and between "\nDownload complete!" and "\nDownload failed!". downloading goes back to false either way. I keep the exception text in the toast because it is the only hint the user gets about what went wrong.

createOutputStream needs one extra change. After its catch it wraps outStream in a BufferedOutputStream, so when opening the file fails it must return early. Otherwise bout would wrap null and break later. closeStreams gets a null guard on http, bout and in, because with steps now skipped any of them can be unset. createInputStream still wraps inStream after a failure. Constructing a BufferedInputStream on null doesn't throw, and close tolerates it, so I leave that alone.

Two other issues sit in this file. The address check only tests startsWith("http://"), so an https address becomes "http://https://…". It should also accept "https://" as given. Storage permission is requested only for READ_EXTERNAL_STORAGE, and goButton checks only that, even though the task writes a file. I'll request WRITE_EXTERNAL_STORAGE in the same request and require it in goButton before creating the folder and starting. The progress bar has a related problem: with getContentLength returning -1 the percentage is negative, and Math.abs turns it into a large positive value. Clamping negatives to 0 keeps the bar at 0 instead.

For edge cases, a bare "host:port" address with a non-numeric port should come back as a failure report, not a crash. A missing path on a working server should be reported and leave no file behind, since the output stream is never opened once the input side fails. A save-as name like "../x" that can't be written should end as a failure with nothing created outside the folder. Whatever check produces that failure probably lives elsewhere and still needs a look.

The tests should pin down several things. A failure shows a toast starting with "Download failed: ", the text view ends with "\nDownload failed!", and downloading is reset. The malformed-port and server-error cases leave no file. An https address reaches the server as typed, which I can see from the first byte being a TLS handshake record on a plain socket. Holding only read permission no longer starts a download, and the shared launch helper has to grant both permissions.